Clean up the response handling in ResultCall so it reads like ordinary hand-written Java. The status check and result construction use odd ternary-to-int comparisons, redundant casts and a throwaway variable that obscure simple logic. Behaviour must stay exactly the same.

In the success path, ResultCall checks the status with `(200 <= code ? 1 : 0) != 0 && code < 300`. That is just `200 <= code && code < 300` written awkwardly. It also casts a freshly built CallResult.Failure to CallResult even though it is already assignable. In the failure path, CallResult.Empty.INSTANCE gets a cast too. Then `failure` is copied into a local `result` whose only job is to be passed to Response.success. None of this changes behaviour, but it makes a reader wonder whether something subtle is happening.

I'll write the condition as a plain boolean range check, drop the casts, and pass `failure` straight to Response.success. Both bounds stay the same: 200 is included and 300 is excluded. Empty.INSTANCE and Failure still need to be assignable to CallResult without a cast, which the compiler will confirm. Tests should pin down these cases:
- Codes 199, 200, 299 and 300 give Failure, Success, Success and Failure respectively.
- An IOException gives Empty.
- Any other throwable gives Failure(null, null).